The hand-written Parcelable readers that rebuild nested lists, such as the `CardPrivacy` privacy list in `CardCheckPostResponse`, break once the element classes stop exposing a `CREATOR` that Kotlin can reference. Those responses must still restore their nested lists from a parcel exactly as before.

The `CardCheckPostResponse` parcel constructor rebuilds `privacyList` by reading a size, allocating an `ArrayList`, and calling `CardPrivacy.CREATOR.createFromParcel(parcel)` once per element. `CardPrivacy` is probably moving to `@Parcelize`. There the creator is generated at compile time and is not visible as a companion member, so `CardPrivacy.CREATOR` no longer resolves. I will switch to `kotlinx.parcelize.parcelableCreator<CardPrivacy>()`, which hands back the same creator without naming it.

I don't want `readParcelable` or `readTypedList` here. The writer probably calls each element's `writeToParcel` directly, with no class name or typed-list header, so those calls would change the byte layout and break reading. Keeping `createFromParcel` leaves the size prefix, the loop and the null handling as they are. The same replacement is needed wherever a `CREATOR` is read directly. `AssociateCardLightPutRequest`, `User`, `AddCardBundle` and `UserPostRequest` do this for `CardPrivacy`, and others do it for `SavedStores`, `Category` and similar classes. A round-trip test should cover a null list, an empty list and several entries, and check that the fields after the list still read back correctly.